The test classes each keep their own copies of the steps that sign in to the full-inspection claim and reach the first carousel page, and of the step that takes and uses a photo. The copies have already drifted apart. Keep one shared version so every screen test walks the flow the same way.

MainActivityTest has private openCarousel and shoot helpers. openCarousel signs in with "100101", taps through the claim login and the training video, asserts the help screen, dismisses it, and checks the counter reads "1 of 18". ReviewPhotosActivityTest has its own private shoot that is identical. Its captureAndContinue repeats the sign-in taps inline but skips the screen assertions and the counter check. Because the copies already differ, a change to the flow would have to be fixed in each class, and some classes would keep passing without checking the states they pass through.

I'll move both helpers into PhoneTestBase as protected methods, since that base already holds signIn, and delete the private copies. captureAndContinue then calls openCarousel, so it also asserts HelpActivity, MainActivity and "1 of 18" before its camera and video commands. I'm assuming those commands don't need to run before sign-in, which is worth checking. The existing tests should run unchanged against the shared helpers.